While I hold right-click to aim, other players who merely hold a gun are also treated as aiming, so their arms get raised into the aim pose too. Aiming should belong only to the player actually aiming, so remote players look right in multiplayer.

The aim check in GunAim probably looks only at the held item plus the local client's right-mouse state. The local input is global, so any player holding a gun passes the check while I'm pressing the button. That is why the arm pose logic, which raises rightArm and rightSleeve by the pitch offset, would apply to every gun-holding player model and not just mine. The fix is to tie the input-driven aim state to the local player: a player who isn't the one whose input is being read should not count as aiming. Holding the gun alone shouldn't be enough. Per-player synced aim state would be the fuller answer, but it would need networking and isn't needed to stop the wrong pose.

In GunAimTest, the existing scenario holds right-click and checks my arm angles. While that input is still active, I'll build a second AbstractClientPlayer in the client level, give it a DAYBREAK_45 in slot 0, and assert GunAim.isPlayerAiming returns false for it. That pins down the case where the shared input leaks onto another player. The existing checks stay as they are: my own arm rotations, and the return to rest after release. The pose hook probably needs to route through the player-aware check too.